The beauty profile completion screens no longer compile against the updated shared modules. The email completion screen still reaches into `BeautyProfileActivity` page state through properties. It also formats the auth-suspend-time snackbar message through a member-style string call. Both need to follow the current API so the profile flow builds and behaves as before.

Right now `CompleteEmailFragment` sets `positionPage = 6` and `activeFragment` on `BeautyProfileActivity` by property assignment during setup. The activity probably no longer exposes these as assignable properties, and the sibling `CompleteBeautyConcernFragment` is switching to `setPositionPage(5)` as well. So I'll call `setPositionPage(6)` and `setActiveFragment(this@CompleteEmailFragment)` with the same values. The only thing that changes is how we get into the activity, not the page index.

In the two error paths that show `meta.message` plus the suspend-time text, the code calls `messageAuthSuspendTime().replace(meta.info ?: "")` inside `with(FDString)`. The string-resource layer now seems to expose `replace` as a function on `FDString` that takes the template and the argument, so I'll call `replace(messageAuthSuspendTime(), meta.info ?: "")` in the same scope. The null fallback for `info` stays as it is. A test should check that a suspended-login response still shows the message with the suspend time filled in, as an error snackbar, and that opening the screen marks page 6 as active.